The sign-in flow test checks the calendar reminder by looking for any recorded insert into the calendar events URI on the Robolectric content resolver. That shows a write was attempted. It does not show that the reminder actually exists or that the app would report it as on. It also depends on how the reminder code happens to touch the resolver. I want the test to assert the app's own view that the reminder is on, backed by a calendar that keeps rows the way a real one would. When a wanted text is missing, a failed tap should name that text.

Right now SignInFlowTest's happy path includes a check on shadowOf(activity.contentResolver).insertStatements for an entry whose uri equals CalendarContract.Events.CONTENT_URI. Robolectric has no calendar provider, so those inserts go nowhere. A query afterwards finds nothing, and any code that reads the calendar back to decide whether the reminder is set will always see it as off. That means the test only shows that an insert call happened. The real question is whether TaskDispatcher.instance.isReminderOn(activity) becomes true after the sign-in click and the "已成功添加至日历" toast. The dialogs test makes the same insert-count check, so both need the same fix.

I'll add a small in-memory content provider registered under CalendarContract.AUTHORITY. It keeps rows per table path segment, and query and delete match by event title when args are given. Each setUp installs it right after TestServer.start(). That beats filtering insertStatements more tightly, because the production read path gets exercised for real. Then the assertion becomes isReminderOn(activity), and the CalendarContract import in the test goes away. Because the provider matches on args[0] against the title, it only works if the reminder code queries with the title as its first selection argument. I should check that assumption against TaskDispatcher. Update returns 0, which is fine unless the reminder code relies on updates.

While I'm in setUp, I'll drive the activity controller through start, postCreate(null), resume and visible instead of just start and resume. That way the decor view is attached and laid out when tap() searches it for text. Finally, tap() currently uses !! on find(), which turns a missing view into a bare NPE. I'll make it throw an AssertionError that names the missing text and lists texts(), so failures are readable. The test should still pin down the result order listOf(2, 1), the toast text, one signed day, and the single 0.3 withdrawal, alongside the reminder now reading as on.